In the home video feed, when I swipe up to the next clip and then swipe back down to the first, the screen shows clip 1, but what I do there does not reliably apply to it. Pause and play, the swipe to the author's page, and posting a comment should all act on the clip I am looking at. Today they can follow the clip I scrolled past instead. Comments can then land on the wrong video, and the author page can show the wrong person. Going back should leave every action tied to the clip on screen.

The feed probably keeps some notion of the current clip, such as a position, a bean or a player reference. That value seems to change when a new clip comes into view and then not to change back correctly when the user swipes back down. I still need to check where the feed records this. It could be the RecyclerView scroll or snap callback, the code that starts playback, or whatever the author fragment in `vp_content` reads to load its user. The `ll_comment` handler that builds the comment dialog and its `target_id` needs the same check. My guess is that each of these reads a field that was last written going forward, not the holder that is actually snapped on screen.

I would rather fix this where the current clip is decided, so it is settled whenever a swipe comes to rest in either direction, than patch each action to work out its own target. With one source of truth, pause, the author page and the comment agree with each other. The list screen has the same flow: my own clip's menu after swiping back to it should act on that clip and leave the next one alone. That screen probably needs the same treatment, and its test should also assert that the other clip's `display` stays unchanged.

One detail matters for the test. The player's controller carries a view with the same `img_pause` id as the row. A plain `findViewById` on the row item can therefore hit the controller's button and test the wrong thing. I will take the row's own button from `HomeVideoAdapter.ContentViewHolder` at adapter position 0. Pause must actually stop the `IjkVideoView` in that row, and play must start it again.

The test logs in as user 6 and opens the feed. It swipes up, then swipes back down, and waits until clip 1's player is playing. It toggles the row's pause button and checks `isPlaying` each time. It then moves `vp_content` to the author page and waits for `tv_name` to read "梅韵", clip 1's author, before moving back. Finally it opens the comment dialog from `ll_comment` and sends a comment. It checks that exactly one matching row is stored and that its `target_id` is "1". That pins the comment to clip 1 rather than clip 2.